Asking for the duration of a local media file crashes with a NullPointerException when ffprobe fails, prints output that is not valid JSON, or reports no duration. Callers should get 0 in all these cases, just as they already do for a null or empty path, so one bad file cannot crash the app.

Today getLocalMediaDuration returns 0 only for a null or empty path. Past that point, info stays null whenever ffprobe returns non-zero or its JSON fails to parse, and `info!!.json` then throws. Even when info is present, a "format" object with no "duration" leaves durationText null, and `durationText!!.toFloat()` throws as well. The doc comment states this behaviour outright, but callers most likely just want a duration, and 0 is already the sentinel for "unknown". I'll make both dereferences null-safe: a chained safe call on info and json, and a guard so the conversion runs only when durationText is non-null. That keeps the default of 0 in place.

I'd rather not wrap the whole thing in a catch-all. That would also hide real failures, such as a non-numeric duration string making toFloat throw, which this change leaves unhandled. The doc comment must be reworded to list the new 0 cases. Tests should cover three things: a failing ffprobe returns 0, JSON with no duration returns 0, and a valid duration in seconds comes back in milliseconds.